The direct in-app update in St_sp breaks on devices whose external storage is not at /sdcard. The new version is downloaded to, and later opened from, a hard-coded /sdcard/appdata/ path. Meanwhile the appdata folder itself is created under the real external storage directory. On devices or environments where these differ, the download lands in the wrong place or fails, and the installer is never shown. The downloaded APK should be saved to and installed from the device's actual external storage.

Right now the update dialog's direct-download branches build the target file as a literal "/sdcard/appdata/app" + appName + ".apk" and pass it to DownloadTask. After a successful download, the completion code opens that same literal path through an ACTION_VIEW intent with the package-archive type. The else branch, however, creates its storage folder from Environment.getExternalStorageDirectory() + "/appdata/". So the folder that gets created and the file that gets written can sit in different trees. Wherever /sdcard is not the external storage root, the APK cannot be written or found. A test environment is one such case.

I'll derive all three paths (both DownloadTask constructions and the install intent's Uri) from Environment.getExternalStorageDirectory(), so they match the directory-creation code. Inlining the same expression keeps the change small. A shared helper would avoid drift, and it may be worth extracting later. I'm leaving the download and installer flow itself as it is. The test should click direct_update in the update dialog and wait for a started activity whose type is "application/vnd.android.package-archive". It should then open the data path as a zip and check that a known entry exists. That proves the installer points at the file that was actually downloaded.